Our Koin definition factories, such as ScanNavigationEventHandlerSingle, start `invoke` with a bare `parametersOf()` call. It builds a holder that nothing ever reads. This dead statement and its import clutter every definition and mislead readers into thinking parameters matter. They should be gone, with behaviour unchanged.

In ScanNavigationEventHandlerSingle.invoke, the first statement is `parametersOf()`. It constructs an empty ParametersHolder and throws it away. The method already receives its own `parameterHolder` argument, and the discarded result is never passed anywhere. The same leftover sits in the other definition classes: the navigation handlers, the context configs, the wallet singles, the TordaTec and navigation-context factories, and ClearRemoteSingleDefinition. So this is a codebase-wide cleanup rather than one file. Removing the call also leaves the `org.koin.core.parameter.parametersOf` import unused, so that goes too. The ParametersHolder import stays because it is still part of the Function2 signature.

I could instead make the handler use the incoming holder. But nothing in these definitions consumes parameters, so deleting the call is the honest fix. Building an empty holder has no side effect I rely on, so resolution and set registration through getSet should behave as before. A test should resolve the handler and assert it lands in the qualifier's set exactly as it did.